The drawing code in WeatherView.onDraw wraps nearly every coordinate, offset, text size and stroke width in an explicit (float) cast before passing it to Paint, Path or Canvas. The casts add nothing, because Java already widens these values to float, and they bury the geometry in parentheses. That makes the layout arithmetic hard to read and to check against the explanatory comments. The same noise exists in the sibling views (StatusView, CloudIconView, BatteryWidgetView), which are being cleaned up together. I want the casts gone so the expressions read plainly, with exactly the same pixels drawn as today.

Today onDraw sets the stroke width to unit / 4 and the text size to 5 * unit / 2. It then builds a path from width - sideOffset + 2 * unit to width - 2 * unit at height / 2 and draws the temperature text on it with a vertical offset of 5 * unit / 2 / 2. Next it draws a connector from three quarters of the height up to the half-height line and on to width / 5. Finally it draws the location and condition texts on a segment from width / 5 to the connector's bend, with offsets of -unit and 5 * unit / 2. Every one of these values is written as (float)(expr).

The casts exist only for form. Each target parameter is a float: setStrokeWidth, setTextSize, Path.moveTo and lineTo, and the offsets of drawTextOnPath. Java applies widening primitive conversion from int to float at a method call on its own. The cast also sits outside the parentheses, so the arithmetic inside is still done in integer math. Removing it changes neither the order of evaluation nor the result. The values stay integer-divided first and converted afterwards. For example, with unit 21, 5 * unit / 2 is 52 either way, not 52.5. That matters because the comments describe pixel positions such as 50 px for unit 20 and x = 120 for width 600. I want those to stay true.

One alternative the code suggests is to go further and switch to float arithmetic, for example 5f * unit / 2. That would "fix" the truncation, but it would move text and lines by fractions of a pixel. This is meant as a readability cleanup, not a visual change, so I keep the integer expressions exactly as they are and only drop the wrapper. Another option would be to hoist shared values like height / 2 into locals. That is a larger restructuring than I want here, and it would make comparing with the sibling views harder.

I checked the edge cases around overload resolution. drawTextOnPath has a char[] overload with a different arity, so the String version is still the one chosen. moveTo, lineTo, setTextSize and setStrokeWidth have no int overloads that could suddenly be picked. The negated -this.unit still widens correctly. If any of these fields turns out to be long rather than int, long-to-float is also an implicit widening, so the call still compiles and produces the same value. The 0.0F horizontal offsets are already float literals and stay as they are.

The same mechanical cleanup goes into StatusView, CloudIconView and BatteryWidgetView, which draw in the same style. In BatteryWidgetView an (int) cast on the radius assignment can probably go too, if width and unit are ints there. The one on the MathUtils.mulDivOffset result needs to stay, since that return type probably isn't int. That still needs a look at the helper's signature.

A test should pin down that rendering is unchanged. The simplest check is to record the calls onDraw makes on a canvas and paint for fixed sizes, such as width 600 and unit 20 or 21. It would assert the exact text sizes, stroke widths, path points and vertical offsets, including a value where integer truncation shows, such as 52 for 5 * 21 / 2.